The store-upgrade screen keeps its located province, city, latitude and longitude in fields named province7, city7, latitude3 and longitude3. The numeric suffixes carry no meaning. They make the matching logic, the commit validation, the error report and the location callback harder to read and review. The fields should have plain, descriptive names that say what they hold. The screen's behaviour must stay exactly as it is: the same matching, the same empty-field check before commit, the same upload arguments, and the same error-report text.

Right now the activity keeps four pieces of location state in fields called province7, city7, latitude3 and longitude3. onLocationResult writes them. matchLocation reads province7 and city7 to find a ProvinceBean and CityBean and to fill the district spinner. The commit path refuses to go on when province7, city7 or selectedDistrict is empty. The upgradePersonalStore call passes all four. When no province/city pair matches, the error report puts them into its message. The suffixes tell the reader nothing and make every one of these places look odd, so the fix is a straight rename to province, city, latitude and longitude.

The catch is onLocationResult. Its parameters are already named latitude, longitude, province and city. Once the fields share those names, the parameters shadow them inside that method. The old latitude3 = latitude assignments would become latitude = latitude, which is a silent self-assignment, and the fields would never be set. So every write there must be qualified with this., as the method already does for province7 and city7. The area label also has to read this.province and this.city. The bare names would resolve to the parameters there. Those hold the same values at that point, but qualifying them keeps the meaning clear and stops the label from quietly drifting if the method changes later.

Another option is to rename the callback parameters and leave the fields bare, for example locProvince. I'd rather not. The callback signature probably mirrors an interface method, and the parameter names in the debug log line read naturally as they are. Keeping the parameters and qualifying the fields is the smaller, more local edit. I also leave locatedDistrict and selectedDistrict alone. They are already descriptive, and they tell the located district apart from the spinner choice.

Everywhere else the rename is mechanical. That covers the matchProvince and matchCity calls, the empty check before commit, the upgradePersonalStore argument list, and the error-message concatenation. None of those methods declares locals or parameters with the new names in the code I'm touching. Still, I should check matchLocation and the commit method for a local named city or latitude that would now shadow a field. The error-message labels stay the same, for example "location province: " and "location Latitude: ". Only the variable names change, so the reported text is unchanged. The fields are private. Nothing outside this file should refer to them, and a compile will confirm that.

Edge cases carry over unchanged. latitude and longitude stay boxed Double and start out null, so the upload and the error report behave as before if location never arrives. province and city start as empty strings, so the isEmpty check still blocks commit with the location_error toast.

For testing, the key thing to pin down is the shadowing hazard. After onLocationResult is called with known values, the fields must hold those values. A test should then confirm two things: matchLocation selects the matching city's districts, and a commit passes the same province, city, latitude and longitude to upgradePersonalStore. A test where no province matches should check that the error message holds the callback's province and coordinates, not empty values or "null". That would catch a missing this. on any of the writes.